The constructor of CameraBindingRoutine, and of similar coroutine lambda classes such as ReconciledMaterialsFilter, assigns its fields before calling super(2, continuation). Java requires the superclass constructor call first, so these classes fail to compile. The build needs to compile again, with the same behavior.

Right now the CameraBindingRoutine constructor stores every captured value first: the collector, the executor, the CameraController kept in scope, and the many MutableState fields down to resultState. Only at the very end does it call super(2, continuation). Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects this. The same ordering problem shows up in ReconciledMaterialsFilter and probably in other SuspendLambda2 subclasses that still need a look.

The fix is to make super(2, continuation) the first statement, keep its arity comment with it, and leave the field assignments after it in their current order. I am not switching to a factory or to setter-based initialization, because that would change the class shape for nothing. The assignments only copy parameters into final fields, so moving the super call does not change what ends up stored. Beyond compilation, a test should check that a freshly built routine holds the passed-in values and reports arity 2.